The alliance search item reader fills its entity through single-letter methods like `a`, `b`, `c` and `d`. From the code alone you cannot tell which field each call writes. Each JSON key should go through a setter whose name states the field it sets, so that a swapped field cannot hide in review.

Right now the reader creates a `SearchAllianceEntity.AlliancesItem`. It reads "id", "memberCount" and "points" as ints and "name" as a string. It passes them to `a`, `b`, `d` and `c`. Nothing in those names links a method to its key. If two ints were swapped, for example memberCount into `d` and points into `b`, it would still compile and would be very hard to spot. The other search and map-search readers have the same letter-named calls, and their letters map to different fields per entity. Memory from one class does not carry over to another. So I am renaming the entity's mutators to `setId`, `setName`, `setMemberCount` and `setPoints`, rather than adding comments beside the calls. A comment can drift from the code. The method name is the contract.

The entity classes need the same renames, and so does every caller of the old letter methods. Those callers still need a search across the project. Call order does not matter, because each setter takes its own key. The JSON keys and the `JsonHelpers` getter types stay exactly as they are. A test should feed an object with distinct values for id, memberCount and points, plus a name. It should then assert that each value comes back out of the matching field.